The report button that changes selected objects and runs a report is full of hand-written downcasts on its context: the viewer context, its parent panel context, and so on. The same clutter sits in other button actions. The context accessors are meant to hand back the right context kinds, so these casts are noise. They make long call chains hard to read and hide mistakes behind runtime casts. I'd like the class to read its viewer, parent panel and key page directly. Behaviour must stay exactly the same.

Today `RunReportButton4ChangeObject` wraps every context access in casts. It casts `getContext()` to `ViewerContext` to reach the presentator's `BigContentViewer` and read the selected items. It casts to `ViewerContext` and then the parent to `PanelContext` to read the selected rows of the "items" `ListViewer` before `updateSelObject`. It does the same to call `updateUI` on the parent panel and to restore those rows afterwards. It casts again to get the key page for `InitializedVariable.getFactory(...)` when showing the error message. These are probably leftovers from when the context accessors only returned a generic base type. The neighbouring actions such as `AdderCheckPointLink`, `AdderControlFunctions` and `OKSelectRunConductorWaybill` are being cleaned the same way. That suggests the accessors now give back the specific kinds, though I still want to confirm the return types compile here.

I'll simply drop the context casts and call `getContext().getParentContext().getPanel()` and `getContext().getKeyPage()` straight through. I could instead hoist a local for the parent panel to shorten the repeated chains. That would change the structure more than this cleanup needs, so I keep the calls in place. The casts to `BigContentViewer` and `ListViewer` stay. `getViewer()` still returns a general viewer, and the code relies on `getSelectedItems()` and `getTM()`.

The logic is the same. The selection is still saved only when `err` is false, and restored only if `arraySel` is non-null and non-empty. A non-blank `errorMessage` still shows the "Ошибка" dialog. A check should confirm the class compiles without the context casts. Running the action should still preserve the row selection in "items" across the panel refresh and still show the error dialog through the key page's factory.